The privacy settings feature no longer builds. The shared pieces it relies on have been renamed: the domain-call helper, the screen and command-effect wrappers, the two-button dialog, the text conversion helper and the privacy state and list-item models. The privacy view model, screen, entry point and list-item preview all still use the old argument and property names. There is probably also a visibility mismatch between the view model and the public entry point that takes it as a default argument. The privacy screen should compile again and behave exactly as before.

Right now PrivacyViewModel builds its initial PrivacyScreenState with the two legal rows under listItems. Each PrivacyListItem is given title, iconRes and clickCommand. Later the view model copies the state with dialogState and uiState. Every call to domainCall passes block, onSuccess and onError, and the user load also passes onLoading. The screen code that reads this state already uses uiState.items and each item's name, icon and event. So the models have moved to those names and the view model is what lags behind. The same drift shows up around it. The dialog call still passes confirmButtonText, dismissButtonText, onConfirm and onDismiss. The switch uses onCheckedChange. Screen is called with model and ui, CommandEffect with processEach, and the list-item preview calls toAppText.

The cause is API drift in shared code, not a logic problem. My fix is to move every privacy call site onto the current names: items, name, icon and event on the models, and privacyDialogState and privacyUiState on the screen state. domainCall becomes action, loading, handleData and errorHandler. The dialog becomes primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick, and the switch becomes onClick. Screen becomes viewModel and screen, CommandEffect becomes command, and the preview uses toText. I also drop internal from PrivacyViewModel. The public Privacy composable defaults its model parameter to koinViewModel() of that type, and a public function probably can't expose an internal type as a parameter. Making the class public is simpler than making the entry point internal, which could break callers elsewhere.

Another option would be to add deprecated aliases or overloads in the shared helpers so the old names keep working. I'd rather not. Those helpers are shared, aliases would keep two vocabularies alive, and named arguments in Kotlin make the rename mechanical and checked by the compiler. The same goes for the models. Renaming the properties back would break the screen code that already reads items, name, icon and event.

Behaviour has to stay exactly the same, so I'll watch the lambdas while renaming. Marketing-consent updates still go through updateAccountJob. The error handler still rolls the switch back to the opposite of the requested value. An IncompleteProfileException still opens the profile screen. Loading the user still maps User.Partial and User.Complete to marketingConsent, falls back to false when that is null, and sets privacyUiState to Success. The failure path also sets Success, so the screen never stays stuck loading. Both dismiss paths reset privacyDialogState to None. Every uiState.update keeps its check that state.data is a PrivacyScreenState and otherwise leaves the state untouched. A list item whose event is null still renders and simply does nothing on click.

I need to edit the view model, the privacy screen, the Privacy entry point with its PrivacyNavigation helper, and the list-item preview, whose import moves to toText. It's still worth searching the module for any other use of the old names, such as other previews or test fixtures that build PrivacyScreenState or PrivacyListItem. The compiler will catch those, but fixing them all at once keeps things clean.

For tests, a view-model test should check that the initial state holds two items. Those are the terms-and-conditions row and the privacy-policy row, each carrying a ShowWebInApp event with the matching title and link. The test should also cover the switch: a failed updateAccount flips marketingConsent back, and the dialog-show and dismiss events set privacyDialogState to Show and back to None. A load test with a user whose consent is null should end with marketingConsent false and privacyUiState Success. A failing getMyUser should also end in Success.